The banner endpoint interface is written with unclear one-letter names for its return type and annotations, so nobody can tell at a glance what HTTP method it uses, how "position" is sent, or what it returns. It should read plainly in the library's own public names, matching the other API interfaces.

Today fetchBanners is marked @f(a = "/teacher_app/config/app_banner"), takes its position through @t(a = "position"), and returns p<ResponseModel<BannerList>>. From how the names are used, these are Retrofit's GET and Query and RxJava's Observable. I'll use those real names: retrofit2.http.GET and retrofit2.http.Query, and io.reactivex.Observable. The path, the "position" query name and the ResponseModel<BannerList> payload stay exactly as they are, so the request itself doesn't change. Renaming is better than adding a comment, because a comment still leaves every caller writing p and .a(...).

The rename has to go through the code that uses this interface. BannerRepository.loadBanners must return Observable and call compose(RxTransformers.defaultTransformer()) where it now calls .a(...). The TeacherApi, MessageApi and StaffService interfaces get the same treatment. Other callers still need a look. A test should check that fetchBanners(1) sends GET /teacher_app/config/app_banner?position=1, and that the build compiles.